The response models in the instrument list request class build their toString and hashCode output through small helper classes with unclear names and unclear behaviour, imported from unrelated packages. This makes these data classes hard to read, and it ties them to code whose meaning no one can check from the call site. I want toString and hashCode written out with plain Java, so Bean, Lists and Image are self-explanatory. Their output must not change: the same text from toString, and the same hash values, so nothing that logs, compares or stores them into hash-based collections behaves differently.

Today each toString in Bean, Lists and Image starts its StringBuilder through i_2.a with the opening text, such as "Bean(lists=". It then finishes through either k_2.a or a_2.a, passing the builder, the last field and ')'. The hashCode methods for Lists and Image chain calls to b_2.a(someString, accumulator, 31). These helpers come from androidx.activity, m0, t7 and f3 under unclear names, so a reader has to guess what each one returns. The call shapes make the guesses fairly safe. i_2.a probably just constructs a StringBuilder seeded with the given text. k_2.a and a_2.a probably append the value and the character, then return the string. They look like the same helper with different parameter types, probably int for total and width and String for status. b_2.a(s, acc, 31) probably computes (acc + s.hashCode()) * 31.

I plan to inline exactly those meanings. Using new StringBuilder(prefix) and then builder.append(value).append(')').toString() keeps the text identical, because StringBuilder's overloads format an int or a String the same way the helpers must have. For hashCode I will unfold every b_2.a call into the explicit (acc + field.hashCode()) * 31 form. I will keep the nesting order field by field so that the resulting integers match. That matters more than readability, because a hash that changes between versions could quietly affect anything that persisted or compared it. I will not move to Objects.hash or a fresh 31-based loop. Either would be tidier, but both give different numbers. Once the calls are gone, the four imports are unused and go too.

One edge case needs care. The unfolded form calls hashCode directly on category2_name, content, danwei and url. If b_2.a tolerated null, this would become a NullPointerException. These fields are probably non-null by contract, but I still need to check that the constructors enforce it before I rely on it. The comment about folding createtime through Long.hashCode still holds. The sibling request classes in the same package use the same helpers, and they need the same treatment so no file keeps depending on them.

Tests should build Bean, Lists and Image with known values. They should assert the exact toString strings, including the closing parenthesis. They should also assert hashCode against values computed by hand with the 31-multiplier formula in the current field order. Equal instances must still produce equal hashes.